ObjectCallback's method names are backwards. OkClientHelper delivers the parsed body to onError and the failure to onSuccess, so every caller writes success handling under onError. That is confusing and easy to get wrong. The wanted outcome is that onSuccess receives parsed data and onError receives failures, across all callers.

Right now the offline-message sync in ChatHistoryOperator puts its real work in onError. That work is the runCatching block that empties the stale in-memory uid list when the stored pending-request count is zero and then merges new requests. Its onSuccess only logs the "数据解析异常" message and resets syncRunning. This matches the interface's own doc comment, which says the parsed body goes to onError. So the code works, but it reads as inverted.

I'm fixing the naming at its source. The ObjectCallback contract and its doc comment change so that onSuccess receives the parsed body and onError receives the failure. Then every implementer swaps its two override names, keeping the bodies as they are. Flipping the dispatch inside OkClientHelper is probably needed too and still needs a look. Renaming only this file would break it, because the dispatch has to change in step with the callers. Here, the sync body moves under onSuccess and the logging/reset moves under onError.

The other callers need the same swap, including RecallCallback, MsgSendCallback, RoomServer and the activities. Callbacks that treat both sides alike, like UserDetailsActivity, are unaffected in behaviour. Tests should pin down that a parsed OffLineData reaches the sync body, and that a failure logs and clears syncRunning.